Navigation events posted to the index screen use bare magic numbers (0, 4, 5, 111, 222, 333, 666) to say where to go. These are hard to read, easy to mistype, and scattered across many files. Every call site should use named codes instead, so the meaning is clear.

Right now every sender builds IndexToActivityEvent with a raw integer: 666 for a diary, 111 for video, 222 for audio, 333 for comic, 4 for a user profile, 5 for feedback, and 0 for login. A bundle is passed along where there is one. The receiver probably switches on these same literals. Nothing ties a sender to the receiver except that both repeat the same number, so a typo silently routes nowhere.

I'll put named constants on IndexToActivityEvent itself, reachable from both Kotlin and the Java BaseInterceptor. Each value stays equal to its old literal, so behaviour doesn't change. An enum or sealed type would be stricter, but it would change the constructor signature and the receiver's switch. Constants keep the change purely mechanical.

I need to replace every literal site, including HomeRVBinder, DataOperation, and the interceptor's code-5 token path. The receiver's branches also still need a look so they use the same names.

A test should assert that each constant keeps its old numeric value.